The thread settings screen dispatches button taps by raw integer codes (13 through 24) in a switch, so it is impossible to tell at a glance which code means leave, mute, favorite, block, unblock, report or view profile. A wrong or reassigned number would silently do nothing, because unlisted codes are ignored. I want the dispatch to read by button meaning, matched to the shared button definitions the rest of the messenger code uses, with every existing action behaving exactly as it does today.

Right now the switch on `type` in ThreadSettingViewModel matches literals. 19 and 22 call handleBlockMemberAction. 13 emits true on showLeaveConfirmationDialog. 14 and 17 call setThreadAsFavorite with true and false. 15 and 16 call setThreadMuted with true and false. 20 and 23 call handleUnblockMemberAction. 18 and 21 call handleReportMemberAction. 24 emits on showProfileFromSetting. Any other value falls through with no effect. Nothing is wrong with what happens at runtime; the issue is that the codes carry no meaning in this file. They are also probably defined as named buttons elsewhere, so the two sets can drift apart without anyone noticing.

I plan to reference the existing constants in ChannelSettingButton from the messenger utils package instead of writing new local ones. That way the code that produces a button and the code that consumes it share one source of truth. For this to compile, each constant has to be a compile-time `static final int`, because Java `case` labels require constant expressions. I still need to confirm that in the class. More importantly, I have to check each value against the literal it replaces. THREAD_LEAVE must be 13, THREAD_FAVORITE 14, THREAD_MUTE 15, THREAD_UNMUTE 16, and THREAD_UNFAVORITE 17. The singular and plural forms of block, unblock and report must cover exactly 19/22, 20/23 and 18/21, and VIEW_PROFILE must be 24. Each pair only has to land in the right group; the order within a pair does not matter.

The comment above the switch still cites 19 and 22 as examples, which stays accurate as long as the values match. The stray blank line after the report case is harmless. A test should send each of the codes 13 through 24 and check that the matching output fires or the matching setter receives the right boolean. It should also send a code outside that range and check that nothing is emitted.